The cycle decode in DecodeEngine can report success, or crash, when a pass fails to open the file. That pass gives an end time of -1 (or possibly 0), and the progress check then divides by it. Any pass without a usable duration should count as nothing decoded and end in a failure callback. The engine should also report results through the shared ConvertCallback, whose failure method is onFail.

In convertMusicFileToPcmByCycle, the final progress is 1000l * currentSampleTime / endMicroseconds in per mille, and anything under 995 is a failure. A pass that could not open the file reports an end of -1. Dividing by -1 flips the sign of the result: a positive currentSampleTime gives a negative value and fails as it should, but a negative currentSampleTime could give a value at or above 995 and count as success. An end of exactly 0 would throw an ArithmeticException. I will guard the division so that progress is 1000l * currentSampleTime / endMicroseconds only when endMicroseconds > 0, and 0 otherwise. That treats any non-positive end as nothing decoded and routes it through the existing success = false path. Special-casing only -1 would still leave 0 open.

The callback type is now the ConvertCallback interface with onProgress, onSuccess and onFail. The three result branches here still call onFailed, so each becomes onFail, and the Javadoc on the cycle method should use the new name. Any other implementers or callers of the old method name will probably need updating too, which I still need to check. A test should pin down three cases: a pass that cannot open its input produces onFail rather than onSuccess or an exception, 9,960,000 of 10,000,000 µs still succeeds at 996, and the callback fires exactly once after the loop.